Three things go wrong on the order screens. On an order with two goods, asking for after-sales on one of them sends only that goods, which is right. But evaluating the order afterwards also sees only that one goods instead of both. An order item that arrives without a picture can break the order list instead of showing with the default image. A delete that the server refuses can clear the orders from the list, including after pull-to-refresh, even though nothing was deleted. Each case should behave correctly and stay that way, so users neither lose goods nor see a misleading list.

Each of these should be fixed and pinned with a regression test in the orders test class, next to the existing detail and list tests. For the after-sales case I start from the stubbed order detail file on disk, the orderInfo.json under the life-mall-shops data. I rewrite its status from "1" to "5" so the after-sales and evaluate actions apply. I also put a second item, oio3002 "电子血压计", in front of the existing item, and answer the detail endpoint with that text through StubServer. Then I open EShopOrderDetailActivity for o3001 and wait until ll_orderDetailRoot has two rows.

The likely cause on the detail screen is that the single-goods after-sales path reuses the screen's own EShopOrderDetailObj. It probably overwrites orderItemList with the chosen goods before passing it on. The evaluate action later reads the same object and finds one goods. A copy-per-intent fix is preferable to rebuilding the list afterwards, because the order the screen holds should never change when an action fires. The test clicks tv_aftermarket in the second row and reads M_OBJ from the started intent. Since the extra item was put first, the second row should be oio3001, so I expect exactly listOf("oio3001"). Clicking tv_toEvaluate must then carry a list of two. Checking both intents in one test is what catches the mutation; testing either action alone would pass.

For the missing picture I answer the order-list endpoint with one record, o3009, whose single item has no picPath at all. I open EShopOrderListActivity with M_TAG 0. Then I wait until rv_orderItemList exists and its texts contain "订单编号：o3009". The safe-call chain matters, because if rv_orderItemList is not found yet, the wait's condition is simply false instead of hitting a null. The image loader should fall back to the default image rather than dereference a null path. That fix belongs in the adapter, and the test only asserts the row appears.

For the delete I answer the delete endpoint with code 500 and the message "删除失败". I open the list through the existing openList helper and click tv_deleteOrder on the o3005 card. After confirming the dialog, I wait for the toast to read "删除失败". The list should stay visible and still contain o3005. The failure branch probably hides the list or swaps in the empty view, or clears the data as if the delete had succeeded. The fix is to touch the data only on success and merely toast on failure. Checking rv.isShown as well as the texts guards against the list being hidden behind an empty state while its data survives.

These tests need new imports: java.io.File, java.net.URI, StubServer, EShopApi and EShopOrderDetailObj. Reading the stub file by a relative path assumes tests run from the module directory, as the other stub-based tests probably do. The StubServer answers set here should be scoped to the test, and whether the base class resets them between tests still needs a look.